The helper that loads the premium screen's selected item keeps this file from building. It relies on a settings view model and several flow and loader types that resolve nowhere in the project, and nothing calls it. The file needs to compile again without making up those types. Any call that might still happen should fail loudly rather than quietly doing nothing.

Today `loadSelectedItem` records a start time and builds an `EventFlow` from `LoaderBlock` and `LoaderAction` using the view model's session. It launches that shared through `FlowOperator` in `ViewModelScopes.of(viewModel)` and awaits the first item. Unless the config's `getCount()` is 1 or the navigator's `transform()` returns 1, it then waits whatever is left of 5000 ms; a negative remainder makes `delay` return at once. Finally it sets `selectedItem`. Every exception is printed and swallowed. The lead has judged it uncalled, and the types it needs resolve nowhere, which is why the file does not build.

I could write stubs for `SettingsViewModel`, `EventFlow` and the rest. That would mean inventing behaviour for a path that nothing uses, so I drop the body instead. I keep the name and the suspend signature, widen the parameter to `Any?` so no missing type is referenced, and throw `UnsupportedOperationException("loadSelectedItem")`. Unlike the old catch-all, which hid failures, this makes any call I missed obvious. A short comment records why the body is gone. I still need to check whether imports such as `delay` become unused. A test should pin down that a call throws that exception with that message, and that `saveLongPreference` and the other preference helpers behave as before.